After the goods category list reloads on the add-goods screen, picking a category can show the wrong name and save the wrong category id, or fail outright. Picking a category should always use the list the picker currently displays.

The options picker is built only once, when mPickerView is null. Later calls just replace its options. Its selection callback, though, reads shopCateBeans, which is probably the list passed in on the first call. The lambda keeps a reference to that first list. When the categories load again, the picker shows the new entries, but options1 still indexes the old list. tvGoodsCate then gets the wrong cate_name and dataMap's "shop_cat" gets the wrong cate_id. If the new list is longer than the old one, the lookup can run past the end of the old list.

Rebuilding the picker on every call would also fix this, but the code deliberately builds it once. So I'll have the callback read the mShopCateBeans field instead. I still need to check that this method assigns the incoming list to mShopCateBeans before it sets the picker options, so the field always matches what the picker shows. A test should load one category list, load a different one, select an index, and check that both the label and the stored shop_cat come from the second list.